After the create-room or room-password bottom dialog is closed, a stale reference to it stays held in the shared RoomDialogs state. The dialog, and through it the Activity, should be released once it goes away. This prevents leaks and stops later code from acting on a dead dialog.

RoomDialogs keeps a single `dialog` field. Both the create-room method and the room-password method assign a fresh `Dialog` with the `BottomDialog` style to it, after first calling `RoomDialogs2.dismissDialog()`. When the user closes one of these dialogs, nothing clears the field. It keeps pointing at the dismissed dialog, which holds its context. That probably keeps the Activity alive, and any code that checks or dismisses `dialog` later sees an object that is already gone.

I'll register a dismiss listener on each new dialog right after construction, before `setContentView`, so it is in place however the dialog ends up closed. The listener nulls the field only if `dialog == d`. This guard matters because when a newer dialog replaces an older one, the older one's late dismiss callback must not wipe the newer reference. Any other method in the class that builds a dialog the same way probably needs the same listener, and I still need to look for those.

A test should check two things. Dismissing either dialog leaves the field null. Dismissing an older dialog after a new one is shown leaves the new reference intact.